When the material XML writes an attribute's value before its key (value="…" key="idguid"), the XML-to-CSV conversion drops the material's attributes. The GEMIS material CSV row then lacks the English name and other fields, even though the XML holds them. Attribute values should be read no matter what order the attributes appear in, so the exported CSV carries every material attribute.

The converter in XMLToCSVConverter walks each child element's attributes in order. It only assigns a value when it meets an attribute named "key" that has another attribute after it, and it takes that next attribute as the value. When the import's XML writer puts value before key, "key" is the last attribute, so nothing gets assigned. It also bumps kids once more on every pass of that attribute loop. I'll read the "key" and "value" attributes by name with getAttributeValue. I'll pass them to assignMaterialAttributeValue only when both are present. This drops the order dependence and the extra counting without adding any order-specific handling.

In the test, the material() helper should write the attributes the way the writer really does, value first and then key. That way the existing database test exercises the failing order. I'll also assert that the material CSV's data row starts with POWER followed by "Strom" and "electricity". Those values can only show up if the attributes were read. The check on the column count still has to hold alongside it.